The screen-casting activities call the QMUI top bar, empty view, popup builder and media loader through one-letter or otherwise unclear method and class names such as `t`, `h`, `H`, `M`, `f_2.a`, `c` and `b`. Nobody can tell from reading whether a call sets a title, adds a back button, hides a view or makes a dialog cancelable, which makes these screens hard to review or change. The audio-casting screen and its siblings should read with descriptive names throughout, and every screen must behave exactly as it does today.

In the audio casting activity, `init` sets the top bar title with `t("音频投屏")` and attaches the back handler to whatever `h()` returns. `loadMediaList` first calls `H()` on the empty view, then hands `MediaLoader.loadMedia` a callback whose `onLoaded` stores the list. Once the record permission is granted, a builder from `f_2.a` is configured with `c(true)` and `b(false)`, attached to a `RecordDialog` through `a(popup)`, and the popup is shown. The context is taken from `mContext`. None of these names say what they do, so I have to infer intent from the surrounding code every time I read it.

I am going to move to the descriptive names across the board: `setTitle`, `addLeftBackImageButton`, `hide`, `show` and `addRightTextButton` on the QMUI widgets, `PopupFactory.Builder` with `setCancelable`, `setCanceledOnTouchOutside` and `attach`, and `context` in place of `mContext`. I could add local helper wrappers with readable names around the cryptic calls instead. That would leave two names for one thing and push the unclear calls out of sight rather than removing them, so I prefer naming the real API directly. The loader entry point for this screen becomes `loadAudios`. The photo screen moves from `loadPhotos` to `loadImages`, so each call states which media it fetches instead of a generic `loadMedia`. The callback method becomes `onMediaLoaded`.

The risk is a wrong mapping, so I will check each argument as I go. `c(true)` becomes `setCancelable(true)` and `b(false)` becomes `setCanceledOnTouchOutside(false)`. The popup must still close on back but not on a touch outside it. The empty view calls keep their argument order: loading flag, title, detail, button text, listener. The callback rename touches an interface, so every implementer must change together. That covers the photo/video clear activity and probably other loaders I still need to look at. The `mContext` to `context` rename probably lives in a shared base activity. I need to find every subclass that still reads the old field, because a missed one will not compile. The photo clear activity's `@BindView` fields also get their explicit ids while I am there.

Behaviour should not change at all, so the checks are mostly about equivalence. The project must build with no remaining references to the old names. The audio screen should show its title and close through the back button, and the empty view should hide before loading starts. After permission is granted the record popup should be dismissable by back but not by an outside tap. The loaded audio list should still replace the adapter contents, as the existing comment in the callback notes.